When a phone tries to link to a TV over Wi‑Fi and the TV is already driven by another phone, the TV closes the socket with code 3001. The reason is published as an NaEvent on the event bus, but nothing in the app probably turns that event into something the user sees, so the connection fails without explanation. The user should see a toast with the occupied message and the reason, and no link should be made. The existing test only listens for the event itself, so it should instead check that the toast really appears.

Today the occupied-TV test in WifiLinkTest registers itself on the default EventBus in setUp, unregisters in an @After tearDown, and collects every NaEvent name into a CopyOnWriteArrayList. It then waits until that list is non-empty and asserts that the first entry ends with "occupied by another phone". That proves an event goes out on the bus. It does not prove that the user sees anything. As far as I can tell, nothing in the app subscribes to NaEvent to show a toast, and the test hides that gap because it acts as the subscriber.

The fix belongs in the app. In AppLifecyclesImpl, on the branch that runs initWhenOnCreate and initPush, I register the lifecycle object on the default EventBus. I add a @Subscribe method with ThreadMode.MAIN that calls ArmsUtils.makeText with the application context and event.name. MAIN matters because the close callback probably arrives on an OkHttp thread, and a toast has to be shown from the main thread. One central subscriber is better than having each connect path build its own toast. The connect module keeps posting plain events, and it works the same whether or not a UI is attached. Registering only on that branch of onCreate should keep other processes from showing toasts, though I still need to check what the other branch covers.

The test then gets simpler. I drop its own subscription, the @After teardown and the list, along with the EventBus, Subscribe, NaEvent and After imports. Instead it builds the text the user should see from R.string.common_connect_wifi_occupy_toast, formatted with "occupied by another phone". It waits until ShadowToast.getTextOfLatestToast() equals that text exactly. This is stricter than the old endsWith check, because it also fixes the prefix that comes from the resource. I keep the check that mManager is not connected afterwards, and I still close the other phone's socket and shut down the client's executor.

One thing still needs a look. This test runs under Robolectric inside the commonconnect module, so the toast has to come from code that actually runs in that test application. If the subscriber in AppLifecyclesImpl is not set up there, the event will never become a toast in this test, and the toast step has to be reachable some other way. The test should pin down three things: the exact toast text, that a toast appears at all, and that no link is made.